The Epoxy model classes give misleading names to their public helpers for setting the layout resource and the span size override. In AiLessonIntroduceItemModel, the layout helper is called withSpanSize and the span-size-override helper is called withStyleCallback. Sibling models use yet other names, such as idFromInt, applyIdInt, idInt, spanSizeOverrideWith and spanSizeOverride2. Anyone reading or calling these gets the wrong idea of what each one does. The helpers should have clear names that are the same across all the models. Behaviour must not change.

In AiLessonIntroduceItemModel, the overridden layout(int) delegates to a public method named withSpanSize. That method runs the PatchProxy check and then calls super.layout(layoutRes). spanSizeOverride(callback) delegates in the same way to withStyleCallback, which ends in super.spanSizeOverride(callback). The existing comment already has to explain that withSpanSize sets the layout resource and not a span size. A name that needs that explanation is the real problem. The sibling models use several different names for the same pair of methods, so nothing is consistent either.

I'm renaming the pair to setLayout and setSpanSizeOverride, and doing the same in every sibling model (AiLessonItemModel, NoClassCardViewModel, LessonCardModelImpl, ClearItemViewModel, NumberItemViewModel and others). The overrides keep their signatures and just call the new names. I'm shortening the comments to match, since the names now explain themselves. I considered deleting the helpers and inlining them into the overrides. I'm not doing that: the helpers return the concrete model type, which gives callers typed chaining, and they carry the PatchProxy indices 17130 and 17131, which I'm leaving untouched. Where a sibling used a parameter name like i or id, I'm changing it to layoutRes.

These are public methods, so I need to search the project for any caller still using the old names. Those callers would stop compiling and must be updated at the same time. A test should confirm that setLayout still calls super.layout with the given resource and returns the same instance. It should also confirm that setSpanSizeOverride stores the callback and returns the same instance, and that layout(int) and spanSizeOverride still route through both helpers.